When a learner passes an onboarding course's quiz and taps Done on the score screen, they land back on the course screen, but the quiz's result dialog never appears. The course screen also misses its progress and dialog update when the feedback screen returns to an already-open course screen instead of starting a new one. The course screen should reliably show the cleared quiz's result dialog when the learner comes back, because that dialog is how a learner learns they have passed. A test should cover the whole round trip.

On a pass, the quiz screen currently sends course events and marks a refresh as required, and nothing else. The course screen therefore reloads when it comes back, but nothing tells it that a quiz attempt has just finished, so it has no reason to open the quiz's result dialog. The preferences already have a course-quiz-attempt tag, and the course screens probably read it when deciding which dialog to show. So the fix on the quiz side is to set that tag to true next to `setRefreshRequired(true)`, in the pass branch only. The failing branch, which picks an entry from the HashMap of question indexes, stays as it is.

Progress also feeds into whether the dialog shows. `ProgressPreferences` keeps two pairs of booleans for what is really one state each: `firstLoad` and `initialLoad`, and `changed` and `progressChanged`. The course screens use different names for these, so one screen can clear its first-load flag while the other still sees a first load, or can record a change that the other never reads. I am not going to rename callers across every course screen. I will remove the duplicate fields and point `isInitialLoad`/`setInitialLoad` at `firstLoad` and `isProgressChanged`/`setProgressChanged` at `changed`. The public methods stay the same, so no caller has to change. I will also update the class comment to say that each pair is one value.

The course screen only runs `updateProgress`, and with it the result dialogs, when `isProgressReady || isFeedbackSubmitted`. The feedback screen brings an open course screen back with clear top and single top, so the extra arrives in `onNewIntent` and not through `getIntent()`, and the flag is never set. I will override `onNewIntent` to read `isFeedbackSubmitted` from the new intent. I will default it to the current value so that an intent without the extra does not reset it. I also need to adjust the comment above the check to mention being brought back.

There are edge cases. A failed quiz must not set the attempt tag. An activity that is stopped and then restarted goes through its reload path rather than through `onNewIntent`, so the quiz case depends on the refresh-required flag and the attempt tag, not on the feedback extra. After the merge, code that cleared one of a pair also clears its twin, which I expect is what callers meant, but the other course screens still need a look to confirm that.

For the test, I need to keep hold of the course screen's `ActivityController` so I can stop it and bring it back. I will make a `courseScreen()` helper that returns the controller, and keep `openCourse()` as a thin wrapper around it. I will also split `openRow` so it can take an existing RecyclerView. The test opens row 0 and pauses and stops the course screen. It then builds the quiz from the captured intent, picks the first radio option and the first two check boxes, idles the main looper, and submits. It then builds the score screen from the started intent and checks that the score reads "05".

Next, the test taps `btnCourseDone`, restarts, starts and resumes the course controller, and waits for a showing dialog. It compares the dialog's `tvCustomCourseCertificateTitleDialog` text with the string resource 2132017403, referenced by its raw numeric id. It is unclear which named resource that is, so I will check it against the resources. This pins down the full path: quiz pass, then attempt tag, then reload on return, then the dialog's title.